DetectionOptions and its sibling message classes in app.proto still extend BaseMessage and register their default instances through it. They should all sit on the lite message base instead, so the whole family shares one base class and registry.

Right now DetectionOptions extends BaseMessage and implements TextMessage. Its static initializer builds the singleton, stores it in DEFAULT_INSTANCE and calls BaseMessage.registerDefaultInstance with the class and that instance. Many siblings follow the identical pattern, including ResultFormat, LabelOptions, ContourOptions, LanguageHints, ScanOptions and ImageMetadata, and all of them are moving to LiteMessage. If DetectionOptions stays on BaseMessage, it would be the odd one out. Its default instance would probably land in a different registry from the others, and lookups that expect a LiteMessage would probably fail for it.

The fix is to switch only the superclass and the static registration call together, because the two must agree. The fields, bitField0_ and flags_, and the TextMessage interface stay as they are. I still need to check that LiteMessage provides registerDefaultInstance with the same signature, and that any abstract methods the class overrides exist on LiteMessage. Callers that cast to BaseMessage also need a look. A test should confirm that the default instance for DetectionOptions.class can be retrieved through LiteMessage.